The login screens built on the base login activity (account/password and the phone/email variant) fail when they open, apparently because the event bus refuses to register a screen that has no subscriber method. They should open and work normally without every app subclass having to add its own event handler.

BaseLoginActivity extends BaseActivity and declares no @Subscribe method anywhere in its hierarchy. Probably BaseActivity registers every activity with EventBus, and EventBus rejects a class with no public @Subscribe method by throwing at registration, so the login screen fails before the user can do anything. BaseLoginActivity2 has the same gap, so I'll apply the same fix to both classes.

I could make the registration in BaseActivity conditional, or catch the exception there. But that touches every screen and still needs a look at how registration is wired. A placeholder subscriber in each login base class is local and cannot affect other screens. I'll subscribe to java.util.EmptyStackException with an empty body, since nothing in the app probably posts that type, so the handler should never actually run. ThreadMode.MAIN doesn't matter for an empty body. Subclasses that already declare their own subscribers are unaffected. A test should launch a concrete subclass of each login activity and check that it starts without an EventBus registration error.